The ViewHolder in CardGroupAdapter looks up its name, check, select and drag views by raw integer IDs. These numbers break silently whenever resources are regenerated, and they hide which layout element is meant. The lookups should refer to named resource IDs so they stay correct and readable.

The ViewHolder constructor calls findViewById with four literal numbers, 2131299059, 2131297021, 2131297022 and 2131297023, and casts the results to TextView or ImageView. Those numbers only match while the generated resource table keeps the same values. If a layout or resource is added, the IDs can shift. The casts would then fail, or the lookup would return null or the wrong view, with no compile-time warning. Other adapters, activities and dialogs hold the same kind of literals, and I am converting those as well. This class is one part of that sweep.

The fix is to import com.lanlenix.R and refer to R.id.name_view_0af3, iv_card_group_adapter_choose, iv_card_group_adapter_choose2 and iv_card_group_adapter_sort. I could have declared constants in the class, but that would only move the fragile numbers somewhere else. Using R means the compiler checks that each ID exists. The name_view_0af3 name is unclear, but I keep it because it has to match the ID in the layout. I still need to confirm that each name maps to the view that the old number resolved to. A test should inflate the item layout and check that all four fields are non-null and of the expected type.